The course-detail fragments don't agree on how they take the back key from their host activity. The Cocos course detail page implements one back-handling interface. The other course-detail fragments implement different "host" interfaces from scattered packages. Because of this, an activity can't treat every course-detail page the same way when the user presses back. I want all of these pages to share a single back-press contract, so back handling stays consistent and the old per-fragment interfaces can go. The Cocos page's bad-device dialog should also move to the shared list dialog content holder.

Today CocosCourseDetailFragment implements CourseDetailView together with backpress.BackPressHandler. NewCourseDetailFragment and Course1v1DetailFragment each implement their own CourseDetailHost, and the two come from different packages. Each of these interfaces carries the same idea: a page inside an activity that takes the back key itself. An activity that wants to pass back presses on has to know about all three types. The fix is one interface, listener.OnBackPressedListener, with a single onBackPressed() method. Every course-detail fragment implements it, so the host can do one instanceof check.

I could make the other fragments adopt BackPressHandler, since it already exists. But its name and package don't line up with the rest of the listener-style callbacks, and the CourseDetailHost variants are a second name for the same thing. A neutral listener package that every module can reach is cleaner. For this fragment the switch only touches the import and the implements clause. It probably already has an onBackPressed() method with a matching signature, but I still need to confirm that before relying on it. I also need to check that the hosting activities now dispatch to OnBackPressedListener rather than the old types. If any activity still tests for BackPressHandler, back presses would silently fall through and close the page.

In the same file, showBadDeviceDialog builds its SelfDialog with a BadDeviceContentHolder. I'm changing that to the shared ListDialogAdapter as the content holder, while BadDeviceAdapter stays as the list adapter. A test should check two things. First, pressing back on each course-detail page reaches the fragment's onBackPressed. Second, the bad-device dialog still renders its header, list and footer with the same 339 content height and 300 width.